Across the codebase, calls into the blankj utility library use cryptic helper names such as SizeUtils.a, o_2.b and d_2.b. Nobody can tell from the call site what they do. I want these call sites to use the library's descriptive method names so the UI sizing code is readable and maintainable.

In LuckyManListContentCallback, when luckyManList is non-null and has more than five entries, the RecyclerView's LinearLayout.LayoutParams get a fixed height from SizeUtils.a(250.0f). A null list or five or fewer entries keep the layout height. The call's intent, converting dp to pixels, is not documented in the comment, and the comment repeats the opaque name. I switch the call to SizeUtils.dp2px(250.0f) and update the comment to match. Behaviour stays the same as long as dp2px is the same conversion, so the branch condition and the LayoutParams cast are left alone.

This is one site in a wider rename. Sibling files move to dp2px, ScreenUtils.getScreenWidth and BarUtils.getStatusBarHeight, and their imports change too. Renaming in place keeps the change mechanical. Wrapping the helpers in a local utility would add indirection for no gain. Any test should pin down that the height is still 250 dp with six entries and is unchanged for five or for null.